Offline downloads of encrypted HLS videos break when a playlist has ten or more key lines. From the tenth key on, the key request URL keeps a leftover character, and the key file is named after only the last digit, so key 12 overwrites key 2. Download setup has three further faults. The plain key folder is deleted even when packing the keys fails. An unreadable playlist is processed anyway instead of failing the download. Playlists with no key line get no base path for their segments. All four should be fixed so these downloads finish correctly or fail clearly.

In `down()`, a key entry is recognised by the `:offcnkeyindex` marker followed by the running number that `getM3u8` appends. The current code assumes that number is one digit. It cuts a fixed 15 characters off `url`, which is the 14-character marker plus one digit. It builds the file name from the last character of `filenameTemp`. With index 12, one extra character stays on the request URL and the file is written as "/keys/2.keys". That clobbers the real key 2 and leaves the local playlist pointing at the wrong keys.

I want both steps to work from the marker's position rather than from fixed lengths. The file name takes everything after `lastIndexOf(":offcnkeyindex") + 14`, so it gets the whole number. The URL is cut at `lastIndexOf(":offcnkeyindex")`. I use the last occurrence so the marker is found at the suffix. One thing needs a look: the branch is guarded by `filenameTemp.contains`, but the cut is applied to `url`. If `url` ever lacked the marker, `lastIndexOf` would return -1 and `substring` would throw. `url` probably carries the same suffix, because the old fixed cut depended on that too, but I should confirm it. Single-digit indexes come out the same as before.

In the keys-packing step, `MemoryUtil.delFolder` on the plain keys folder runs after the try/catch. If zipping with the password, deleting `keysTemp`, or `insertOrReplace` throws, the exception is printed and the key folder is removed anyway. That leaves nothing usable on disk. I will move the delete to the end of the try block, after the entity is saved, so the folder goes away only when those steps complete. I will also reword the comment above the zip call to match.

The playlist-reading block swallows exceptions and carries on. `filecontent` may then be empty or partial, and the code goes on to parse it and write a broken `test.m3u8`. On failure I want to record a real failure instead. The code will clear `m3u8Path`, set `download_status` to "fail", persist with `insertOrReplace`, post `DownFailEvent` and `DownProgressEvent`, and return. Both events are posted so listeners that only watch progress also refresh. Returning early also skips `tsList.clear()`. Whether callers depend on that list being cleared needs a check.

`m3u8Prefix` starts as an empty string and is set only inside the `URI` branch. Segment lines that come before any key line, or playlists with no key at all, are therefore resolved against an empty base. I will initialise it up front from the URL's directory, the same expression the `URI` branch uses. The assignment inside the branch then sets the same value again. I can leave it in place and drop the comment sentence that says the key line sets the base.

Tests should cover several cases:
- A key marker with index 12 yields "/keys/12.keys" and the URL without the suffix.
- Index 1 still yields "/keys/1.keys".
- A playlist with no `URI` lines gets segment paths prefixed with the URL directory.
- A failing playlist read leaves the entity with status "fail", an empty `m3u8Path`, and both events posted.
- When packing the keys throws, the plain keys folder is still on disk.